This page still reaches the task manager and the purchase-record manager through their old `getInstance()` accessors. The rest of the code base is settling on one holder-based way to reach each of these singletons. Move this page onto that same accessor so every caller agrees and the old entry points can go. The recent-task dot and the free-try/VIP interceptor must behave exactly as they do now.

The page refreshes its UI from the dispatched state. It hides `ivRecentTaskDot`, then walks `BelleDorManager.getInstance().copyTasks()` and shows the dot on the first task that is complete, not yet viewed and of type `MAGIC_ENHANCE`. It also decides between the free-try label and the VIP interceptor, and it returns early from the try-label setup. Both decisions check `PayRecordManager.getInstance().isItemValid("vip")` alongside the camera benefit. The problem is not in that logic. The same singletons are reached in several spellings across the project: `getInstance()`, `Holder.instance`, `Holder.INSTANCE` and `PayRecordManagerHolder.INSTANCE`. The other callers are being moved to `BelleDorManager.Holder.INSTANCE` and `PayRecordManager.PayRecordManagerHolder.INSTANCE`, and this file has to match, probably because the old accessors are on their way out.

I'll point the three call sites at those holder fields rather than keep a thin `getInstance()` wrapper around. A wrapper would leave two paths to the same object. Nothing else in the conditions moves. The loop still breaks on the first match, the `freeTryCount <= 0` and `!= 1 && != 2` checks stay, and the `isWeixinBound` branch is untouched. The page context and the other activities get the same treatment. Afterwards it's worth searching for any remaining `getInstance()` callers of these two managers. A test should confirm the build and pin down the dot's visibility with and without a qualifying task. It should also cover the free-try and interceptor visibility for entitled and non-entitled users at each try count.